Several test classes each carry their own copy of the same loop: one reads a given view's text from every row of a list screen, another reads several views' texts from one row or form. The copies drift apart and add noise. The shared test helpers should offer both reads once, so that every test states only what it expects to see.

The shared test helper class already has row(activity, position), which builds a row view from the list's adapter, and text(root, id). On top of those, AnagraficatabTest has streets() and columns(View), AnagraficaTest has a private column(int id) bound to its editor field, and IndiciTest builds an ArrayList of texts inline. They all do one of two things: collect one id's text across getListView().getCount() rows, or collect several ids' texts under one root view. I add both to the shared helper class. The list one takes the ListActivity and the id, so it works for any screen rather than only the t_via column. The multi-id one takes a varargs int... so that callers can pass an existing int[] such as COLUMNS, or spell out ids inline as IndiciTest does.

Both return values in order, since the tests compare them with Arrays.asList and order matters. An empty list gives an empty result. Then the callers switch to the shared helpers and drop their copies, along with ArrayList, List and View imports that are no longer used. The tests' expectations stay the same, so passing tests show that the helpers return what the old loops returned.